Several view models, including SurveyListViewModel, are still built by hand. Hilt should inject them instead, so their repositories, caches and saved state come from the dependency graph. The company-survey check in the survey list also needs to follow the current form of the isNotZero utility.

SurveyListViewModel takes a SavedStateHandle, a UserAppCache and a SurveyRepository through a plain constructor. Some factory or other DI setup probably supplies them today. I want Hilt to build it, so I mark the class @HiltViewModel and put @Inject on the constructor. I leave the parameters as they are, because Hilt supplies SavedStateHandle itself and the other two must already have bindings. I still need to check that UserAppCache and SurveyRepository are bound in a Hilt module. The screens that obtain this view model also need to move to Hilt's viewModels lookup under an @AndroidEntryPoint host, and the old factory wiring needs removing. I do the same for the sibling view models.

isCompanySurvey calls isNotZero(companyId) as a top-level function. Since isNotZero is probably an extension now, I call companyId.isNotZero() and keep the same meaning. A test should confirm that the view model resolves through Hilt and that isCompanySurvey is false for a zero companyId and true otherwise.